In the news article, taps on the ad icon never register when images load through our Glide-based loader. The icon only counts a tap on an image view tagged with the picture's address, as the app's earlier loader did. Loads through the Glide loader should mark the view that way again.

Today GlideImageLoader calls the listener's onStart and hands the url to Glide, for both the plain picture path and the asGif path. It never puts the picture's address on the ImageView itself. The ad icon in the news article decides whether to count a tap by checking that the view carries the address as its tag. That check probably never passes now, so ad taps are dropped. Glide 4 keeps its request under a separate tag key, so the plain view tag is free for this.

The fix is to call imageView.setTag(url) in both load methods, before the Glide request starts. Tagging only in a success callback would leave the view unmarked while loading or after a failure, which the earlier loader probably did not do. The class doc should say this too. A test should load through each path, then check the view's tag equals the url, and that a tap on the ad icon is counted afterward.